The game's data classes carry field names that do not say what they hold. A survey's answer array is called `glyphs`, an answer's score is `style`, a dialog's bounding box is `scroller`, and a text line's points value is `extraCount`. The code and the reflection-based tests that read these fields are hard to follow. The fields should be renamed to say what they hold, with the game's behaviour unchanged.

The rest of the project is moving to clearer names. A survey table exposes `answers` instead of `glyphs`, each answer's score is `points` instead of `style`, and `GameScreen` now reads `currentArchive2.answers[...]` and `glyphRef.points`. This bonus stage test reads those fields by string through `GamePlay.field`, so the compiler will not flag the stale names. It would only fail at run time when the field lookup throws. I need to switch the lookups: `points` on the entries of `answerEntries` and of each picked archive's answer array, `answers` on each of the first `picks.length` elements of `archives`, and `box` instead of `scroller` on `dialogB`. The `x`, `y`, `width`, `height` and `lines` lookups keep their names.

Keeping reflection rather than calling typed accessors seems right. These tests work through `Emu.get` and `GamePlay.field` throughout, and changing that approach is outside this task. The other reflective spots need the same sweep: `GamePlay.points`, the canvas field `bufferImage`, `DataTest`, and the `points` lookup on a text line in `CheatAnswerPointsTest`. Any other test reaching these fields by string probably needs a check too. I am changing only names, so the assertions stay the same. The finder that returns the best-answer row or a zero-points row, the sum-of-picks against `currentScore` check, and the choices-inside-the-box check should behave as before. If they pass once everything is renamed, the rename is confirmed end to end.